The slot setter and the cook-time lookup in PigmentExtractorBlockEntity are hard to read. There are redundant casts, an Integer unboxing cast and a local named `bl` that says nothing. The same kind of leftover noise turns up in a few neighbouring classes. I want these cleaned up so the code states its intent, with no change to behaviour: topping up the tree slot must still keep progress.

Right now `method_5447` reads the previous stack with a cast to `class_1799` and stores the "same item and components" check in `bl`. It then sets the slot and clamps the count to `method_5444()`. When the tree slot gets something that is not a matching non-empty stack, it recomputes `growthTimeTotal` via `getCookTime`. That helper maps the optional recipe match to `getCookingTime()`, casting `comp_1933()` to `PigmentExtractorRecipe`, and casts the value of `orElse(0)` to `Integer`. The inventory list and the match getter are probably already typed generically, so those casts only add clutter. I'll check the declarations, because if either is raw the code won't compile without the casts.

I'm renaming the locals to `oldStack` and `sameItem` instead of pulling the check into a helper. A helper would separate the condition from the comment that explains it. Dropping the casts must not change semantics. The empty-stack case still counts as not the same item, and the no-recipe case still returns 0, which stalls tick. Alongside this I'm doing the matching tidy-ups elsewhere: the extra parentheses in the renderer's instanceof, the null cast in `getResult`, the ternary in `PrinterBlock` written as `!=` with `&&`, and varargs instead of an explicit array in the tail tooltip. For tests, a same-item top-up should keep progress, and replacing or clearing the tree should reset `growthTimeTotal`, to 0 when no recipe matches.